In the notifications manager, both the method that schedules a local notification and the method that cancels one store the system alarm service in a local variable called `locallarmMgr`. The name looks like a typo and reads poorly, so it slows down anyone maintaining this code. Please give the variable a clear, conventional name in both methods, and leave scheduling and cancelling behaviour exactly as it is.

Both methods get the AlarmManager from `currentActivity.getSystemService(Context.ALARM_SERVICE)` and keep it in a local named `locallarmMgr`. In the scheduling method that local is used once, for `set(AlarmManager.RTC, timeDiff, pendingIntent)`. In the cancelling method it is used once, for `cancel(pendingIntent)`. The name is unclear, probably a slip for something like "localAlarmMgr", and there is no reason to keep it. I'll rename it to `alarmManager`, matching the type name, which is the usual Android idiom. I considered a shared field or helper for the lookup, since both methods repeat it, but that changes structure for no gain here. Plain local renames keep the scope tight.

Each variable is local to its own try block, so nothing outside these two methods can refer to it. Only the declaration and the one use in each method need to change. The cast, the flags passed to `PendingIntent.getBroadcast`, the RTC alarm type and the catch blocks all stay as they are. Behaviour does not change, so no new test is needed. The check is that the file compiles and that an existing scheduling and cancellation path still fires and clears the notification as before.